The recompose lambdas in app.core compute their changed flags through a local helper, EventFactory2, instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so that flag handling matches what Compose expects and stays consistent everywhere.

RecomposeAction2.invoke takes the composer and an int argument. It only unboxes the int. Then it ORs bit 1 into the captured flags, runs the result through EventFactory2.updateChangedFlags, and passes it to host.renderLinkedText along with the untouched changedFlags. Many sibling lambdas follow the same pattern, and one of them calls a differently named EventFactory2.updateFlags. So the project routes a runtime concern through its own indirection, and that indirection is not even uniform.

I'll point each of these call sites at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The "| 1" stays, and so do the argument order and the changedFlags that is passed through unchanged. I won't rewrite EventFactory2 to delegate, because going direct removes the inconsistency. Whether EventFactory2 still has other callers needs a look before anything is deleted. A test should check that the value passed to renderLinkedText is exactly the runtime's updateChangedFlags applied to flags with bit 1 set.